In the signature validation tests, the helper that returns "the signature entry" of a validated document breaks when the first signature container has no entries. A PDF without its own signatures yields such an empty container. The helper should return the first real signature entry across all containers, or nothing when there is none.

Today `entry` takes the first container from `getSignatureContainerStates()` and casts the first element of its `getSignatureEntryStates()`. That assumes the first container always holds a signature. A PDF that has no signatures of its own still produces a container, but an empty one, so `get(0)` fails with an index exception. Any test that validates such a document, or one whose real signature sits in a later container, cannot use the helper. The new PDF signing tests, which work with documents that have an empty signature field, probably need exactly this.

I will loop over all containers, skip the empty ones, and return the first entry I find. If there is none at all, I return null rather than throw, so callers can assert that with `assertNull`. Existing callers whose first container has entries get the same result as before. The loop needs `java.util.List`, so I have to check whether that import is already there. A test should cover a document with no signatures, where the helper returns null, and a signed document, where it returns the same entry as before.